MallActivity does not fit the rest of the app's code. Its shop banner observer is typed with a wildcard list, List<? extends ShopBannerItemBean>. Its back handling calls an unclear method, p(), on the back-pressed dispatcher. Both should use the plain, readable forms, so the screen is easy to maintain and stays consistent.

Today loadBanners gives ResourceDownloadManager.loadShopBanners an ApiObserver typed as List<? extends ShopBannerItemBean>. The callbacks pass the result, or null on failure so the banner hides, into applyBannerList. Elsewhere, observers are typed with exact lists, as in List<RoomSkyLuckBean> in the luck contracts. I will do the same here with List<ShopBannerItemBean>. That only compiles if loadShopBanners accepts that exact parameter type, and applyBannerList is fine with a plain list. Both still need a check. The null-on-failure path stays as it is.

The else branch of the back-handling method calls getOnBackPressedDispatcher().p(). That name is unclear and hides what the call does. The intent is to hand the back press on to the dispatcher, so I will call onBackPressed() instead. The wallet navigation branch above it is left alone. A test should check that a back press outside the wallet case still reaches the dispatcher. It should also check that a banner failure still hides the banner.